The wallet screen's view model no longer builds against the reworked shared state types. `Outcome` is now non-generic and its empty state is `OutcomeEmpty`, but this class still uses `Outcome<Nothing>` and `Outcome.Empty`. `SettingRepository` is not imported. The wallet state collector has also moved to a plain coroutine scope and can no longer start the portfolio-change merge itself.

The view model should compile again and keep its current behaviour: the USDT price and the portfolio summary still load on their actions, and a loaded summary still triggers merging in portfolio changes.

Today `WalletViewModel` declares `uiState` and `marketUiState` as `Outcome<Nothing>` and starts both at `Outcome.Empty`. The other view models now use a plain `Outcome` starting at `OutcomeEmpty`, which `app.state` exports. The constructor uses `SettingRepository` without importing it; it comes from the `settings` package. For `TetherInfoRequested` and `GetUserPortfolioSummery`, `onEvent` launches `getTetherInfo(this)` and `getUserPortfolioSummery(this)` in `viewModelScope`, passing only the view model. Every other action stays `Unit`.

The collector, `WalletStateCollector`, now takes a `CoroutineScope` next to the view model. So the collection helpers must receive the scope they are launched in, and I pass `this` from inside the `launch` block. I'll name them `collectTetherInfo` and `collectUserPortfolioSummery` so their role is plain. When a summary succeeds with a non-null value, the collector used to launch the portfolio-change work straight on the view model's scope. I'd rather the view model own that launch. A public `getPortfolioChanges(portfolioSummery)` that launches `collectPortfolioChanges` in `viewModelScope` keeps the lifecycle tie in one place, and the collector only calls it. The collector also writes state through `setMarketUiState` and `setUiState`. Those are the setters Kotlin generates for the delegated `var` properties, so the properties must stay public `var`s. The helpers live outside the class and probably read the repositories, so I drop `private` from the four constructor properties.

Behaviour has to stay the same through this. A null summary sets idle and starts no merge. Summary errors are reported with 404, while price errors keep their own code. Summary outcomes go to `marketUiState` and price outcomes go to `uiState`. `PortfolioSummery` needs importing for the new method's parameter. The companion helper file still needs a look to confirm its signatures match the two-argument calls.

Tests should cover these cases. `TetherInfoRequested` drives `uiState` through loading to success or error, and an error keeps its code. `GetUserPortfolioSummery` with a non-null summary sets `marketUiState` to success and starts `getPortfolioChanges`. A null summary leaves the state idle with no merge. A summary error yields code 404. Any other `WalletAction` leaves both states at `OutcomeEmpty`.